The realm-password update step reports failure even when it succeeds. The realm file gets rewritten with the admin user's new password, yet the caller receives false. That makes real success look like failure to anything that checks the result. A success should report true.

In NSInstallerUtil, the method that rewrites the realm password works through the file and then reaches a final `return false`. It probably exits early only on real problems. So a normal, completed run also comes back as false, and callers can't tell a finished update from a failed one. The fix is to make that last return `true`. I'll keep any early false returns on the error paths as they are, so that false still means something went wrong. Callers that treated false as failure should be checked, since their behaviour may change.

The test in NSInstallerListenerTest calls `afterPacks` and then checks the realm contents, which should be "# users\nadmin: s3cret!,server-administrator\n". I'll add an assertion that `NSInstallerUtil.updateRealmPassword(idata)` returns true. That checks the success signal, and the existing check still confirms the file contents afterward.